On the murotal audio player screen, several things go wrong. The progress-update routine never finishes, so playback hangs. The download dialog reads the surah name from the wrong cursor. The download folder is not created when its parent folder is missing. The downloaded-file check looks for the wrong file names. Downloads and playback of saved surahs should work reliably.

The progress routine is a do/while loop that keeps going while mSeekBarPlayer.getProgress() is <= 100. The seek bar probably cannot go past 100, so the loop never ends. Turning the condition into > 100 lets the body run once and then return. The download dialog's onClick moves `cursor` to the tapped position and reads "nama_indonesia" from it. The list is probably built from `cur`, so `cursor` may be a different or null cursor. I switch both calls to `cur`, and I should confirm `cur` is reachable there as a final variable.

Downloads go under "/alhadi/murotal/" on external storage. With mkdir(), nothing gets created when "alhadi" does not exist yet, so I use mkdirs(). The later existence check builds each filename from the loop index `u`, but the downloader names each file by the surah number minus one. That number comes from the three digits before the four-character extension at the end of the URL, so index and file number only match when the list starts at surah one in order. I parse the number the same way the downloader does. This assumes every URL ends in three digits plus ".mp3", or parseInt throws. A test should download a non-first surah alone and check that the file is found, and should confirm the folder is created on a clean card.